In a training session, when a question has picture answer options, tapping the picture does nothing. The picture shows only at thumbnail size inside the option row, which makes it hard to see what the option shows before answering. Tapping a picture option should open it large in the app's image preview screen, showing that option's image, so trainees can see it clearly before they choose.

In `QuestionOptionAdapter`, a picture option (an `itemContentType` of 1 in the generated exercise data) is bound by setting `index = 0`, calling `setImage(itemContent)` and giving it a white background. I think that is the whole binding, so the image view never gets ready to react to a tap. The view seems to have its own `start(position)` call, which probably sets up its tap handling and launches the preview. The smallest fix is to call `start(0)` after the image and background are set. That keeps the preview logic inside the image component and does not add a separate click listener in the adapter that would duplicate it. I still need to confirm that `start(0)` does not also change how the option's own selection works.

The edge case is the mixed question: one option is a picture and the other, "正方形", is plain text. Only the picture row should open a preview. The preview should carry just that one image URL, not every image on the page.

The test goes in `TrainHostActivityTest`. It serves a question from the generate endpoint with option A as an image URL and option B as text, then opens the first page. It waits until the first view holder of `rv_question_option` exists in the `TrainQuestionFragment` for position 0, and taps its `iv_question_img`. It then checks that the next started activity is `ImagePreviewActivity` and that the "images" string array extra is exactly the one URL.